Java callers, such as the search page controller, construct SearchActionData the way they would call Kotlin's default-argument constructor: passing keyword, wordFrom and wordRequestId, then a bitmask and a trailing marker. That constructor is not available to them today, so those call sites fail to compile. They need it, with the same default behaviour.

SearchActionData is a Kotlin data class whose wordFrom defaults to SearchActionType.SEARCH_WORD_DEFAULT and whose wordRequestId defaults to an empty string; keyword is probably defaulted to an empty string as well. Java code such as SearchPageController builds instances with the mask-and-marker form, where each set bit tells the constructor to take that argument's default. I add a secondary constructor taking the three values, an Int mask and an Any? marker. Bit 1 maps to keyword, bit 2 to wordFrom and bit 4 to wordRequestId. A null passed for a clear bit also falls back to the default, because Java can hand in nulls where the Kotlin types are non-null. This follows the pattern used for TrendHistoryTag and TrendHistoryTagGroup.

The marker is ignored. Parcelable handling stays as it is.

Tests should pin down three things. Mask 0 keeps the explicit values. Mask 7 gives "", SEARCH_WORD_DEFAULT and "". Nulls with mask 0 still give the defaults rather than crashing.